The native side needs to ask JS for the items of a catalogue section (identified by its section navigation), and sometimes force a fresh load instead of a cached one. Today the request dispatcher module can only send a request carrying at most one string parameter, so there is no way to pass a section navigation together with a boolean refresh flag. The personal recommendations screen depends on this to show its catalogue. The outcome wanted is a dispatcher request for catalogue items that carries both values, answered asynchronously. The existing requests must keep working unchanged.

Right now every public request method in RNRequestDispatcherModule funnels into a private dispatch(listener, async, request, key, value). That method gets the manager and fails the listener at once when there isn't one. Otherwise it registers either an async or a plain request id and builds the params map itself. If key is non-null it puts a single string under that key. It then emits an event with requestId, request and params over RCTDeviceEventEmitter. getParentalControl passes null for both key and value and so sends an empty params map.

The catalogue request needs a string, sectionNavigation, and a boolean, forceRefresh. The single key/value shape can't express that. I could add another overload with a second key and a boolean. But then dispatch grows a parameter for every future combination of types. It's cleaner to have dispatch take a ready-built WritableMap and let each caller decide what goes in it. A small static helper, params(key, value), keeps the one-string callers as short as they are now. The new getCatalogItems builds its map with that helper and then calls putBoolean for forceRefresh before dispatching with async set to true. getParentalControl passes Arguments.createMap() directly. Its event still carries an empty params map, as before.

On edge cases: the old code skipped putString when key was null. The helper is always given a literal key, so that guard isn't needed. A null value would still go through putString, as before. When there is no manager, dispatch now receives a map that gets thrown away. That's harmless, and the early error to the listener stays the same. Each call builds a fresh map, which matters because a WritableMap handed to putMap shouldn't be reused.

Beyond this module, a Kotlin CatalogItemDispatcher will load the dispatcher and call getCatalogItems. It fails the listener when no module comes back. The JS side has to handle a "getCatalogItems" request that reads sectionNavigation and forceRefresh from params, which probably still needs a look. The answer is expected to carry a "result" array, which CatalogResponseUtils and CatalogDataParser read.

A test should check that each existing method still emits the same request name, with params holding exactly its one string key. It should also check that getParentalControl emits an empty params map. getCatalogItems should register an async request and emit "getCatalogItems" with both sectionNavigation and forceRefresh, covering true and false. With no manager, the listener should get its error and nothing should be emitted.